The document controller reads its own separate verbose switch (DocumentFlags.verbose) in several places: saving, loading, choosing the backup directory, recovery, event dispatch and format detection. Other parts of the application likewise each read their own flag, while LoggerFactory.stopFlag already exists as a shared integer switch. Because of this, there is no single place that turns this extra behaviour on or off, and the pieces can disagree. These checks should follow LoggerFactory.stopFlag, so that one setting controls the document controller along with the other components.

Right now DocumentController asks DocumentFlags.verbose in a handful of places. Some methods copy it into a local `verbose` at entry: loadFile, listRecoveryFiles, dispatchEvent and detectFormatInfo. Others test it inline. After writing the file and closing the stream, and again after clearing the temp file, the code returns early when it is false. In the recovery confirmation branch it also returns early after importing. When choosing a backup directory with a custom directory enabled, it replaces the custom directory with the file's parent directory when the flag is true. None of these is hard to follow. The problem is only that the switch is local to this package, while LoggerFactory.stopFlag is meant to be the one switch, and other classes (the paste and import actions, the diagram nodes, the flash image symbol) are being moved onto it too.

The simplest approach that keeps behaviour the same is to swap every read of DocumentFlags.verbose for `LoggerFactory.stopFlag != 0` and import com.lorrodor.shasta.util.LoggerFactory. I could instead keep DocumentFlags.verbose and have it mirror stopFlag, but that needs a sync point, and it still leaves two sources of truth. Reading the shared field directly means a single assignment affects every caller. Each condition keeps its direction. Negated checks become `!(stopFlag != 0)`, and the early returns and the backup-directory override fire under the same truth values as before.

Edge cases: stopFlag is an int, so any non-zero value, including negative values, now counts as on. Nothing that sets it should assume only 1 matters. Methods that capture the value into a local at entry still see a snapshot. If stopFlag changes while such a method runs, that run does not notice. The import action writes stopFlag back from its own snapshot, so a document operation running at the same point could see a different value than before. Probably harmless, but worth a look. I also need to check whether anything still writes DocumentFlags.verbose. If so, those writes stop having any effect here, and they should either move to stopFlag or be dropped. If nothing reads DocumentFlags.verbose afterwards, it can probably go.

For tests, I would run with stopFlag at 0 and at a non-zero value. The cases to pin down are: whether the save path and temp-file cleanup return early; that backupDirectory is the custom directory when the flag is 0 and the file's parent when it is non-zero; and that recovery import returns after setTempFile and importFile only when the flag is 0. A case with a value other than 1 would confirm the non-zero reading.